ShowAllPathCallback gets the item at currentPosition through the cryptic helper d9.i_2.D, and readers can't tell what it does. The callbacks should use the standard Kotlin collection functions for this lookup, so the behaviour is clear from the call. A position with no item should still give null.

Right now ShowAllPathCallback reads getActiveItems() from the activity and passes currentPosition and that list to d9.i_2.D. It casts the result to FileItem and only updates the item when the result is non-null. From that null check and the comment, the helper probably returns null when no item exists at the position, which is what a getOrNull does. I'll replace it with CollectionsKt.getOrNull(list3, currentPosition) and add the import. That function takes the list first and the index second, the reverse of the old call, so I have to swap the argument order.

The same cleanup is going on in other callbacks, such as RenameCallback, with contains, first, collectionSizeOrDefault and sortWith. I'll use the named functions here too and not keep a local wrapper. A test should pin down that an out-of-range currentPosition leaves the list unchanged while the background update and refresh still run.